When I add a MIRIAM relation to a parameter that has no metaid, such as one used only by an assignment rule, the annotation is lost when the model is saved. I want the relation kept in the saved file, about a metaid that no other element already uses.

For a Parameter, the panel sets the annotation on the selected element. It then walks the current model's parameter list and copies the same annotation to the first parameter whose scope plus id matches. The selected parameter is probably a copy held by the list, and it gets a metaid when the RDF is built. The model's own parameter keeps none, so libSBML drops the RDF block and nothing is written.

The fix is to give the matching model parameter the selected parameter's metaid before the annotation is set, and only if it has none yet. An existing metaid is left as it is. That metaid has to be unique in the edited model, not just inside the copy. So createMetaId must fall back to the current model when the element has no model of its own.

The test should use a parameter without metaid, next to a rule whose metaid is "metaid_total". It should check that the saved file holds the relation about a different, unused metaid.